In the tab-switch list template, tab titles render far too large. The selected tab and the unselected tabs both appear oversized, roughly scaled by the screen density, so on high-density phones the text can overflow. Tab titles should show at the intended sizes, 18dp for the selected tab and 14dp for the others, on every screen density.

When a tab is clicked, the adapter goes through the other holders, hides their iv_tab_bg, and sets their tv_tab_title size from getDimension(R.dimen.dp14). It then sets the clicked holder's title from getDimension(R.dimen.dp18) and shows its background. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the density gets applied a second time. On a 3x screen the intended size is multiplied by about three again. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the android.util.TypedValue import.

I could have switched the dimens to sp or divided by density instead. Passing the unit explicitly is the smallest correct change and keeps the existing dimen resources. One side effect: these dimens are dp-based, so titles will not follow the user's font-scale setting. A test should check that the title's getTextSize() equals the pixel value of each dimen after selecting a tab, and that the previously selected tab drops back to the 14dp size.